The ignition report view can crash when the user picks an ignition state after the report model has been cleared or not yet set. Selecting a state should never crash the app. When no report model exists at that moment, it should do nothing.

Inside the selection callback, the code reads mDevCfgIgnitionReport.stateUserInput and userInputStateList when the callback fires, not when the listener is attached. The surrounding comment says so: the check runs against the model held at callback time. If the field is null at that moment, the comparison throws a NullPointerException. This can probably happen after the view is reset, or before a report is bound. The existing check of configReportChangeListener does not help, because it only guards the listener and not the model.

The smallest fix is to add a null check on mDevCfgIgnitionReport at the start of the same condition. With short-circuit evaluation, the comparison and the list access are then skipped, and no change request is sent. I keep the check inside the callback rather than capturing the model when the listener is set up, because the intended behaviour is to compare against the current model. The position index into userInputStateList is still not bounds-checked. I'm leaving that alone here.

A test should select an item while the model is null and confirm two things: nothing throws, and OnChangeReportValueReq is not called. It should also confirm that with a non-null model and a different state, the request is still sent with GROUP_STATE_IGN.